The fields on the product detail screen's binding class have names that do not say what they hold. Names like nameText, priceText, spacerTop, progressView, includedContent and sellerInfoLayout do not match the views and included layouts they point to, and the same is true of the seller detail include's fields. Anyone writing screen code has to guess which field is the brand, the description or the icon, and that guessing leads to wiring mistakes. Callers reach these fields by name, so each field should be named after the view or include it actually holds. Binding behaviour should not change.

Today ProductDetailBinding is an abstract binding. It declares public final fields for the screen's views and two included bindings, and the protected constructor assigns each from a positional parameter. Two fields hold included layouts, not views: a BannerMovBinding called includedContent and a SellerDetailBinding called sellerInfoLayout. Other names are just as loose. spacerTop is an ImageView, and nameText and priceText are TextViews whose names probably don't match what they show. The concrete ProductDetailBinding2 already calls its handler onChangeIncludedInfo, which hints that the include is really called includedInfo. In that class the old names are used in setContainedBinding, invalidateAll, hasPendingBindings and executeBindings.

Callers depend on these names, so I'll rename the fields themselves and not add aliases or getters next to them. Keeping two names for each view would leave the confusion in place and let the two copies drift apart. Each field gets one name that says what it holds: bannerMov, includedInfo, productBrand, productDescription, progressBarView and productIcon. I'll rename the constructor parameters to match and update the class comment about the two included bindings. SellerDetailBinding gets the same treatment: ownerName, sellerAddress, sellerImage, sellerName, sellerRating and shippingAddressText. Its nameText stays as it is.

The main risk is position, not the names. The subclass fills the constructor from a bindings array by position, so the order and types of the parameters must stay exactly as they are. Each renamed parameter has to go into the field that held the same slot before. Inside ProductDetailBinding2 nothing should change in meaning. The includedInfo include is still localFieldId 0 with dirty bit 0x1, bannerMov is still 1 with bit 0x2, and invalidateAll still sets 0x8. Only the names in the code and comments change. Other code that reads the old fields, such as fragments, activities or adapters, probably needs the same renames, and I still need to look for those. The same goes for any code that reads the seller include's old fields.

For tests, the first check is that everything compiles with no leftover old names. Beyond that, a test should inflate the product detail layout and check that each renamed field refers to the intended view and that both include fields are non-null. It should also check that invalidateAll reaches both includes, and that hasPendingBindings returns true when either include still has pending work.